The ongoing-order map screen picks and captures photos through a project-local wrapper around the photo picker. It also refers to multipart upload parts through a project-local type, when everything else works with the real library classes. This screen should use the EasyImage library and okhttp's multipart part type directly, so its image picking and uploads match the rest of the app. Each of the screen's two pickers must still take one image at a time. Photo capture and upload behaviour should not otherwise change.

Right now the activity declares `easyImage` and `easyImageUpload` as `EasyImageHelper` and builds each one with `EasyImageBuilder(this, 4)`, setting `saveToGallery = false` inside a `run` block before `build()`. It also imports `multipart.MultipartPart`. The comment explains that there are two separate pickers so that onActivityResult can tell courier-flow captures apart from other uploads. That split stays: I keep two fields and two builders.

I'll switch both fields to `pl.aprilapps.easyphotopicker.EasyImage` and build them with `EasyImage.Builder(this)`. Inside the same `run` block I'll call `allowMultiple(false)` and then `build()`, which keeps each picker to a single image. The wrapper took an integer argument of 4 and a `saveToGallery` flag. What the 4 meant is unclear. I probably need to check whether anything relied on it, and whether the library's default for saving to the gallery matches the old `false`.

For the multipart type I'll use an import alias, `okhttp3.MultipartBody.Part as MultipartPart`. That keeps every existing use of `MultipartPart` in the file compiling without renaming them. I also need to drop the unused `imagebuilder.EasyImageBuilder` import.

There is more to check, because the library's API probably differs from the wrapper's. The calls that open the camera or gallery and the handling of results in onActivityResult may need new signatures or callback types. I should look through those call sites in this file.

A test or manual check should confirm three things. Each picker returns exactly one file. Results from `easyImage` and `easyImageUpload` still go to their own flows. Captured photos are uploaded as okhttp multipart parts as before.